In the room finder list, scrolling reuses rows, and some rows show leftover content from another room. A row can be missing its divider even though it isn't last, or it can list features from a different room when its own room has no selected devices. Each row should reflect only its own room.

In RoomFinderAdapter's convert, the vw_rf divider is set to GONE when helper.getPosition() equals getData().size() - 1, but nothing sets it back to visible for any other position. After a recycled view holder that once held the last row gets bound to a middle row, the divider stays hidden. Features work the same way: tv_meeting_features is written only when item.getSelectedDevice() is non-null, so a room with null devices shows whatever text the recycled view held before. The approval block beneath already sets text, colour and background in both branches for exactly this reason, so I'm following that pattern and not adding a reset at the top of convert.

The fix is an else branch in each place. It sets the divider to VISIBLE and sets the features text to an empty string. A null device list then means a blank features line. A test should bind the last item and then a middle item to the same holder and check that the divider is visible. It should also bind a room with devices and then one with null devices and check that the features text is empty.